The print service carries small bits of noise that make it harder to read: a cancel callback that spells out the full package name of its print job type, and a temp PDF path built through a throwaway intermediate variable. Tidy these without changing behavior.

In the print service, onRequestCancelPrintJob declares its parameter as android.printservice.PrintJob, while the rest of the class presumably just says PrintJob. Further down, the temp file path is built in two steps: first path1 holds "/data/data/" plus the package name, then path appends "/temp_print_file.pdf". Neither form does anything the shorter one wouldn't. I'll use the simple PrintJob name and build path in one expression. The resulting string stays the same.

The one real risk is the type name. If PrintJob in this file resolves to something other than android.printservice.PrintJob, such as an android.print import, the method would stop overriding. @Override makes that a compile error rather than a silent change, but I still need to check the imports. The same kind of cleanup is going into other files: redundant temporaries and casts. There is no new behavior to test. A successful build, plus a cancel request still logging its job id, is enough.